The activity feed screen no longer builds against the rest of the module. Its imports point at old in-house view-DSL, date and image-loading packages. It calls getter-style methods on Content and Tag that the models no longer expose. It uses collaborator and callback method names that have since changed. Neighbouring screens have already moved to Anko helpers, Coil 3 and the current model and callback APIs. The feed should match them and compile again. What users see must stay the same: title, date, summary, picture, body, authors, tags, comments and related items.

ActivityFeedUI is stuck on APIs the rest of the module has left behind. The DSL helpers (backgroundColor, margin, matchParent, wrapContent and so on) come from a dsl package, while sibling screens like ToolbarFeedUI now import them from org.jetbrains.anko. Images go through an ImageRequestHelper wrapper around an ImageRequestBuilder, where the grid item and the new quote and pic items use Coil 3's SingletonImageLoader with ImageRequest.Builder. DateFormatter comes from datetime instead of util, and the observable scroll view comes from its own package. I will align every import with what the neighbouring files already use. I will alias SingletonImageLoader to ImageLoader and the scroll view to DslObservableScrollView so the body barely moves.

The model access is the second cause. The bind path calls getTitle(), getDate(), getDesc(), getBody(), getPic(), getAuthors(), getTags(), getCommentCount() and getCommentState(). Content is now read as Kotlin properties: title, createdAt, desc, text, pic, authors and tags. Tag exposes id and title rather than getId() and getName(). The comment section no longer takes a count plus a state. It takes commentingState and commentingExpire through updateState, so the count stops flowing from here. I should check that nothing in commentsUI still expects it.

Collaborator renames follow the same pattern. They are setRelateds on relatedUI, setUser and updateLiked on commentsUI, and setMarkdown on the renderer in place of TextStyler.render. comments narrows from List<*> to List<Comment> so it matches the typed setter. ToolbarFeedUI already changes root from an overridden Kotlin property to a @JvmField plus an explicit getRoot() override. BaseItemView evidently declares it as a method, so I will do the same here instead of looking for a different base class.

The callback mapping needs the most care. ContentCallback's current methods are onShowMenu, onReply, onRefresh, onShareContent and onBackPressed. The image tap, tag click and reply button will route through the first three. The names are unclear against what those actions do, so the implementing activity needs a look to confirm each one lands where the user expects. Share maps cleanly onto onShareContent. The tag click still passes the literal "tags" as its third argument.

Several behaviours must survive the move. Null content leaves every view showing the previous content. The date is still multiplied by 1000 before formatting. Summary and body are trimmed, so whitespace-only text hides the view. The picture request is still enqueued even when pic is null, now as data(pic).target(imgPic) with crossfade(400). An image tap with no picture still does nothing, because of the safe call on content?.pic. I will not change any of these while porting.

A test should bind a Content with a blank desc and check that txtSummary is GONE. It should bind one with real text and check that the view is VISIBLE with markdown applied. It should bind null and check that the title does not change. It should check that the date text equals DateFormatter.format(createdAt * 1000). It should also check that a tag click and an image tap reach the expected ContentCallback methods with the tag's id and title and the "tags" argument, or with the picture URL and 0. Compiling alongside the other migrated screens is the main signal. The remaining files that still reference the old packages probably need the same treatment.